Callers pick a log level by number (1 error, 2 warning, 4 info, 5 debug), some of them with primary or secondary variants, and the Logger has no way to map those numbers onto its channels. That mapping is wanted so callers can log at their chosen level without translating by hand.

Logger today holds LogChannel fields per Android level, built from android.util.Log constants and the tag: at least info, warning and error, and by the look of it debug and verbose too, which still need a check. Callers elsewhere think in numbered levels with primary and secondary variants, so I want read-only properties named by level that return the existing channels. First level is error, second and its variants are warning, fourth is info, fifth and its variants are debug, and a default falls back to verbose. There is no third level in the scheme, so I leave it out.

I use getters that point at the existing fields instead of making new LogChannel instances, so each alias is the very same object as its channel. Other files, probably the callers, switch to these names. A test should pin down that each alias returns the same instance as the expected channel.